The audit date row used in the lazy lists on the store and marshall screens still depends on short, unclear types for its lambda interface, its return value, its navigator and the tap callback it passes down. The surrounding list and navigation code now uses the standard Kotlin function types, Kotlin's Unit and the Navigation library's NavController. The row needs to use the same types so that the list compiles and each tapped date still opens the right action plan screen in both list layouts.

Right now IndexedItemComposable implements sa.g_2 with a four-argument invoke and returns ea.v_2.a. It keeps its navigator as a j5.n_2. When it draws a row, it casts the remembered tap action to sa.c_2. Mode 0 calls TordaRaScreensKt.auditDateItem, and any other mode calls CyleRixListScreenKt.auditDateItem. What those short names mean is unclear. The other classes this one works with are moving off them. ListItemsBuilder now holds an androidx.navigation.NavController, casts the composableLambdaInstance result to Function4 and hands the NavController to this constructor. NavigateToPlanAction, which is probably the tap action stored here, now implements Function1 and calls navigate itself. If this class keeps the old types, the constructor call and the cast no longer line up.

So I am changing the interface to kotlin.jvm.functions.Function4, the return value to kotlin.Unit.INSTANCE and the field and constructor parameter to NavController. The callback cast becomes Function1, which matches what NavigateToPlanAction now implements. I could keep adapters that wrap the new types in the old ones, but that just leaves two sets of names for the same thing. The row calls also move to TordaRaScreensKt.TordaRaDateRow and CyleRixListScreenKt.auditDateRow. I still need to confirm that both of these exist with the same argument order: theme, date, index, callback, composer, changed flags.

A test should render the list in mode 0 and in mode 1 and check that each mode draws its own row. It should tap a date and confirm the NavController gets the start or approve route with its date query. It should also check that a blank date gives the bare path without a query.